The lost-item contact-driver link in the help ticket topic list decides visibility by comparing the trip status against the bare numbers 5 and 7. A reader cannot tell which trip states those numbers mean, and the same checks are copied as literals across the help ticket, credits and profile screens. The checks should name the finished states they mean, so the rule is readable and stays in step with the shared trip-status definitions. Which trips show the link must not change.

In the adapter's title-row binding, the contact-driver link becomes visible only if tripDetailInfo is non-null, its status is 5 or 7, the topic title contains lowercase "lost", and Utils.getLostItemsExpireDateTime passes for the trip end time and lostItemChatTimeLimit. The inner condition tests 7 or 5 a second time. Every other path sets the link to GONE, so a recycled title row does not keep it. The problem is readability, not behaviour. The literals say nothing about which trip states they mean, and the same numbers are repeated in the create-ticket fragment, the credits fragment, the ticket details fragment and the profile page.

I plan to use the named status constants on JobInfo: JOB_STATUS_FINISHED for 5 and JOB_STATUS_DRIVER_FINISHED for 7. The credits and ticket details screens use the same set for 6 and for 14, 16 and 17. Naming local constants in each class would just spread the duplication, so the shared model is the better home. I still need to confirm that the JobInfo values really are 5 and 7 and that they are compile-time constants, because the switch in the ticket details fragment needs case labels.

I am leaving the redundant inner status check and the case-sensitive "lost" match as they are, so no behaviour changes. The adapter needs only the JobInfo import. A test should pin down that status 5 and status 7, with a "lost" title inside the time limit, show the link. Status 6, an uppercase "Lost" title, or an expired limit should leave it GONE.